Several bindings in the switching provider construct classes with argument lists those classes do not accept. This affects the session observer, both Api forms (from a PlaylistStore, and from a base Api plus PlayerState), the Preferences built from PlayerCore and a command-handler map, the eight-source ProviderBundle, and the ProgressReporter built from a StateHolder. As a result the graph does not build. These calls are really naming other classes that happen to share a name. Each case should construct a class that actually takes its arguments, with the arguments kept unchanged, so the provider compiles and returns a real object for every case.

Today SwitchingProvider2 dispatches through large switches. Each case pulls dependencies from the component or module providers, casts them, and constructs a binding. Most cases are fine. A handful construct a named class with a constructor shape that class does not offer. Case 38 builds SessionObserver from a PlaybackPreferences. Case 48 builds Api from a PlaylistStore, and case 98 builds Api from an Api plus a PlayerState. Case 111 builds Preferences from a PlayerCore, a command-type-to-handler map, an Executor and an ErrorReporter. Case 142 builds ProviderBundle from eight beqo sources and a char[] marker. Case 155 builds ProgressReporter from a StateHolder and null.

The cause is that each of these names is shared by two different things. Case 98 shows it most clearly: it takes an Api and produces something also called Api. Case 110 casts module.preferences to Preferences and passes it to CommandBinding, while case 111 builds a "Preferences" out of player machinery. So these are distinct types that collided on a name, not overloads of one class.

I could add the missing constructors to the existing classes. That would merge unrelated state into one type. The casts that stay elsewhere, such as (Api) on the base API provider and (Preferences) on module.preferences, would then claim types they do not really have. Instead I want a separate class for each colliding use that takes exactly the arguments already passed: SessionObserver2, Api2, Preferences2, ProviderBundle2 and ProgressReporter2. The call sites keep every argument and cast, and only the constructed class changes. Existing type references stay put: the (Api) cast on the first argument in case 98, and the Preferences cast in case 110. The same collision appears in FactoryProvider, where Api in cases 58 and 91 and StateObserver in case 115 need the same treatment. Other files may need a look for further uses.

Overload selection needs care. ProviderBundle2 carries three constructors, distinguished by their leading parameters as well as by their trailing marker arrays: byte[]/short[], byte[]/byte[], and char[]. The eight beqo arguments in case 142 are what pick the beqo form, and the explicit (char[]) null matches its marker. The comment above that case still holds: each field is cast to beqo, and a field of another type fails with ClassCastException. Case 155 passes a bare null as the second argument. If ProgressReporter2 ever gains a second two-argument constructor with a reference-type second parameter, that call becomes ambiguous, so it should keep a single matching form.

Many of the module fields these cases read, such as stateHolder, playerCore, embargoHandler and adSystem, are probably placeholder providers on ChildComponent. Nothing joins them to a real source yet, and they fail with their own name when asked for a value. So compiling is the immediate goal. Actually resolving case 111 or 155 will probably still throw until those providers are wired. That is a separate gap from the one I am fixing here.

A test should first pin down that the provider compiles. It should then check that each affected case returns an instance of the new class, where its dependencies can be supplied. For ProviderBundle2 it should check that the char[] form stores all eight sources in order. It should also check that resolving a case backed by an unjoined provider fails with a message naming that provider, not some unrelated cast error.